The play tests and the rules tests each carry their own copies of the same setup steps. These are dealing with autohold turned off and waiting for the cards, picking the gamble button that wins on the deck's next card, and the three-kings hand used to reach a win. When the copies drift apart, or the game's rules change, each test has to be fixed on its own. Only a small, well-defined part should differ: which test wants the right guess and which wants the wrong one. The shared steps should live in the common test harness so every test uses the same definition.

Right now PlayTest declares a private THREE_KINGS array: kings of hearts, spades and clubs, plus the two of hearts and the five of diamonds. RulesTest writes out the same five cards inline in fiveRightGuessesLeaveOnlyTakeAll. Two PlayTest tests, touchingACardAfterTheDealTogglesHeld and cashOutAndIdleRestoreTheHandInProgress, each repeat three steps: clear Data.data.settingsAutohold, tap the deal button, and run(2). GameHarness.drawWith begins with those same three steps. The gamble tests in both classes read the next card with cardsPackage.getByIndex(cardsPackage.index) and pick high when its weight is at least 8, otherwise low. One PlayTest test inverts that choice by hand to force a loss.

I'll move all of this into GameHarness. A protected dealWithoutAutohold holds the three deal steps, and drawWith calls it. A static rightGuess returns the winning AbstractGuessButton, which needs a new import. THREE_KINGS becomes a protected static final field. For the losing guess in PlayTest, I compare rightGuess() to OM.buttonsPanelGamble.high and tap the other button. That keeps the threshold rule in one place; a separate wrongGuess helper would just restate the rule. The PlayTest loop that skips cards of weight 14 or more stays where it is. It runs before the wrong guess is taken, so rightGuess reads the card after the skip, and the inverted guess still loses.

I'm also pulling the repeated screen-coordinate math from press and release into a private onScreen helper, since it is the same kind of duplication in the same harness.

There should be no change in behaviour: the same taps happen in the same order, with the same run durations. The existing assertions are what pin that down. The gamble test still expects win to be 10 after a right guess and 0 after the wrong one. The five-guess rules test still expects 5 * 32. The held-toggle test still expects DEALT_1 and then HELD.